The report page test for a month with no reading data only checks which layouts are visible. It should also confirm that users actually see the "empty month" message and that the month's figures and calendar stay hidden. Otherwise a regression in what users see could pass unnoticed.

Right now the test in ReportPagesTest steps back to the previous month and waits until the page state's date matches. It then checks that emptyStateLayout is VISIBLE, parentLayout is GONE and nextButton is VISIBLE. Those are visibility flags on containers. They don't prove the user sees the report_empty_month text, and they don't prove the calendar inside the content is off screen. A layout could be marked visible while its message is missing, or the calendar could end up outside parentLayout and still show.

I'll assert against what is really on screen. For the message, I'll check that the app's report_empty_month string is among the texts that the shownTexts helper collects from page.requireActivity(), and add that import. For the calendar, I'll check isShown on calendarView, which accounts for its parent chain, so it works no matter where the view sits. That takes assertTrue and assertFalse, so I'll import those too. The existing visibility checks and the later tap on nextButton stay as they are.